Many view-lookup sites in this codebase still cast the result of findViewById to the target type, for example in the capture/record video fragment. These casts are redundant now that lookups return the type of the receiving field, and they clutter initView and trigger lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In initView of CaptureRecordVideoFragment, each widget (localTv, startIv, cancelTv, nextTv, showTv, surfaceview) is assigned from rootView.findViewById with an explicit cast to TextView, ImageView or SurfaceView. findViewById is probably the generic form here, returning a type inferred from the assignment target, which makes these casts redundant noise. Because the inferred type is the field's own declared type, removing the cast still yields a typed reference. A wrong id would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies across other fragments, dialogs, custom views and the folder popup controller. I am doing it as a mechanical pass rather than a sweeping rewrite, so a few casts, such as the one on mCaptureVideoProgressView, can stay for now without harm. There is nothing new to unit test. The check is that the project still compiles and these screens still inflate and wire up their click listeners as before.